The copy-map grid drawer still identifies each map through `getCopyMapId()`. The rest of the code has moved to one naming for copy-map ids and state: elite and wipe panels check passed status with `CopyMap.isPassed(map.getId())`, and the grid's own completion test already uses `isCityCopyDone()`. The grid should use that same naming, so that the pass toggle and star ratings keep appearing for the right maps.

Right now the grid drawer asks `CopyMap.isPassed(parent.copyMaps[i].getCopyMapId())` in two places. One decides whether to position and show the copy item slot next to a passed map that `isCityCopyDone()` says isn't done today. The other decides whether to draw the star rating from `getStarRating()`. Everywhere else the id accessor is `getId()`. `EliteCopyPanel` and `WipeCopyPanel` both call `CopyMap.isPassed(...getId())`, and `HttpResultListener` reads `cityInfo.getId()`. So this file is a leftover using the older name, and it will stop compiling, or drift, once `getCopyMapId` is gone.

The fix is to call `getId()` in both spots. There's no need for a local alias or wrapper, because every other caller uses `getId()` directly and the `isCityCopyDone()` guard is already in place. The null checks on `copyItemSlots` and the slot position math don't change. I should probably grep the project for any remaining `getCopyMapId` callers. A test should confirm that a passed, not-done-today map still gets its slot toggle and stars, and that an unpassed map gets neither.